The shared diff-based list adapter, which backs the notifications list, is written against short, unclear type names for its superclass, its listener and diff functions, and its null checks. None of these match the paging adapter, Kotlin function types or runtime checks the rest of the app uses. As a result, Kotlin adapters built on it cannot pass plain lambdas or override its hooks cleanly, and it does not sit on the paging library like the other paged lists. It should rest on the standard paging adapter and standard Kotlin types, with its binding, click and diff behaviour left as it is.

Right now `BaseDiffListAdapter` extends a class named `i0_2`, calling `super(diffCallback, null, null, 6, null)`. That call passes only the diff callback and leaves the other two arguments at their defaults. The listener is typed as `l_2<U, a0_2>`, and clicks reach it through a method called `t`. `DiffCallback2` keeps its two comparisons as `p_2<T, T, Boolean>`. Every parameter check goes through `k_2.f`, and every checked expression goes through `k_2.e`. These names are unclear and do not line up with anything the Kotlin subclasses see. The notification adapter hands in an ordinary `(NotificationDto) -> Unit` lambda and expects the base to be a paging adapter, so the mismatch sits right at the boundary between the two.

I plan to map each unclear name to the type it clearly stands for, based on how it is used. The superclass becomes `PagingDataAdapter`. The listener becomes `Function1<U, Unit>` and is called with `invoke`. The diff functions become `Function2`. The checks become `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, with the same message strings as today. The superclass call shrinks to `super(diffCallback)`. Before relying on that, I need to confirm that the paging library exposes a one-argument constructor to Java that fills in the defaults, just as the current call does.

I could also rewrite the base class in Kotlin, or make the new paged promo screen's adapter extend it. I am not doing either. A type-for-type mapping keeps the class's behaviour line for line, which is the safest way to change something other lists depend on. The promo adapter has a different binding pattern: it reads `getItem` and sets the click listener in the bind itself. So it extends `PagingDataAdapter` directly instead of being forced through the tag-based base.

Some behaviours carry over unchanged, and I am not widening this change to fix them. `onBindViewHolder` skips a null item, such as a placeholder, so that row keeps its old tag and contents. `dispatchClick` reports whatever is in the view's tag, which means a click on an unbound row reports the previous item. The listener is stored through a raw `(Function1)` cast, and `invoke` receives the tag as a plain object. A tag of the wrong type would therefore only fail later, in the subclass's own cast, exactly as it does now. The body of `DiffCallback2`'s comparison overrides is not part of this rework. It probably just calls the two stored functions, and those calls need a look so they use `invoke` on the new types.

The Kotlin caller has to change with this. Parameter names on a Java constructor cannot be used as named arguments from Kotlin, so `NotificationAdapter` passes layout, listener and diff callback by position. Its click hook has to override `attachClickListener`, the method the base actually defines, in place of `onItemViewCreated`. Its `bindItem` has to take `DiffViewHolder<NotificationDto>` in place of `ViewHolder`. Other subclasses of this base probably need the same adjustments and still need to be checked.

A test should check the following. A bound row gets the item as its tag and goes through `bindItem`. A null item leaves the row untouched. A click passes the tag value to the listener. Passing null for any checked parameter throws and names that parameter. `DiffCallback2` returns whatever its two functions return. On top of that, both the notifications list and the new promo list should compile and page correctly.